When no areas or certificate types are stored locally yet, the account setup screen's loaders emit a null list before the server request runs. Observers then receive null and can fail or misbehave. On a first run with empty storage, no local list should be emitted; emit a cached list only when one actually exists.

In the area loader, `areaListService.getAll()` is read. If it returns null, a default `Area` with id 1 ("中国大陆") is inserted, and then `emitter.onNext(areaList)` is called regardless. So on first run the null that was read before the insert goes out to subscribers. RxJava 2 rejects null values in `onNext`, so this probably surfaces as an error downstream rather than an empty list. The certificate-type loader has the same pattern: it seeds `CertificateType(1, "身份证")` and still emits the pre-seed `certificateTypeList`.

I'll guard each `onNext` with a non-null check and leave the seeding and the following `HttpHelper` post unchanged, so the server result still arrives afterward. I could re-read after the insert and emit the seeded row instead, but the comments say the emitted list is the one read before seeding. Skipping emission keeps that intent and doesn't expose the placeholder entry. I'll update the area comment to match. A test should stub `getAll()` to return null for both services, assert that nothing is emitted before the HTTP callback, and assert that the default row is still inserted. A non-null cached list should still be emitted.